Title-bar button types are passed around as raw integers. In the board list, 14 selects the alert-settings button and -1 clears it, and the board and notification write screens check for 4. A reader has to guess what these numbers mean, and the setter and the click handlers can silently drift apart. The calls should read as named button types, and behaviour should stay exactly the same.

Right now BoardListFragment calls getTitleView().setRightSecondButton(14) when nextSContext reports protocol P353 and setup version 404, and setRightSecondButton(-1) otherwise. Its onTitleButtonClick then matches case 14 and repeats the same check before it opens alert settings. The write screens work the same way: BoardBaseActivity, NotiWritePostItActivity and NotiWriteConsulAnswerActivity all treat button 4 as confirm, which hides the keyboard and submits once validateInput passes. The only link between where a button is set and where its click is handled is a bare number, and the comments have to explain what 14 and 4 mean.

I'll reference named constants on CommonTitleView, the class that owns these button types: TYPE_NOTICE for 14, TYPE_NONE for -1 and TYPE_CONFIRM for 4. Constants on the view keep the meaning next to the code that interprets the values. They also need to be compile-time int constants, because they are used as switch case labels. Each constant must hold exactly the current value so nothing changes at runtime. Other callers that still use bare literals probably need the same update, which I'll search for. A test should check that the constant values match the old numbers, and that the notice and confirm clicks still reach alert settings and submission.